The Umeng push helper depends on classes and methods with single-letter names: sender `c`, Android and iOS message classes `e` and `b` in packages `a` and `b`, and a method `a(...)` that means different things in different places. Nobody can tell what a call does, whether it sets a device token, sets a user alias or sends the message, without opening the classes. Please give the push plugin's packages, classes and methods descriptive names so the helper reads clearly. Every push method on `PushHelper` must keep its current behaviour and return values.

Today `PushHelper` keeps a field `sender` of type `c` and builds messages from four opaque classes. The Android ones are `a.e` for unicast and `a.b` for customized cast. The iOS ones are `b.e` and `b.b`, and because they clash with the Android names the iOS methods must write them fully qualified. The name `a` carries three meanings. On a unicast, `a(deviceToken)` sets the device token. On a customized cast, `a(userId, "userid")` sets an alias and its type. On the sender, `a(message)` sends the message and returns a String, which `sendAndroidCustomizedcastMessage`, `sendAndroidCustomizedcast` and `sendIOSCustomizedcast` pass back to their callers. Nothing is broken at runtime. The names are simply unreadable, and the same name means different things on different types.

I will rename rather than wrap. A thin layer of well-named helpers on top of the opaque classes would leave two names for every concept and would not fix the packages at all. The packages become `android` and `ios`. The classes become `AndroidUnicast`, `AndroidCustomizedcast`, `IOSUnicast`, `IOSCustomizedcast` and `PushSender`. The methods become `setDeviceToken`, `setAlias` and `send`. Distinct class names also let the iOS code use plain imports instead of fully qualified names. The already readable calls stay exactly as they are: `setTicker`, `setTitle`, `setText`, `setAlert`, `setBadge`, `setExtraField`, `setCustomizedField`, `setDisplayType`, `setTestMode` and `setProductionMode`.

Most of the work lies outside `PushHelper`. The class files must move into the new packages and be renamed, and their `a` methods must be renamed too. I need to check that the renamed unicast and customized-cast classes do not inherit an `a` from a shared base class, because renaming only the subclass would break the override. Any other code that imports the old packages, or calls `a` on these types, must also be found and updated. That includes other helpers, services and configuration that may reference the classes by name. I will search the project for it rather than assume `PushHelper` is the only user.

The edge cases here are about preserving behaviour, not adding any. The two iOS methods treat `sound` differently. In `sendIOSUnicast`, only null falls back to "default", and an empty string is passed through as given. In `sendIOSCustomizedcast`, null, empty or whitespace-only all fall back to "default". The existing comments in both methods describe these rules. I will leave both exactly as they are, because this work is only about naming. The alias type string "userid" and the constructor arguments, the app key followed by the master secret, also stay the same.

The sender's return value must also come through unchanged. The three customized-cast methods return whatever `send` returns, so the renamed method must keep its String return type and its exceptions. The unicast methods ignore the result, and they should go on ignoring it.

A test should pin down that nothing observable changes. I would build each message type through `PushHelper` with a stubbed or recording sender, then check the JSON payload each one produces. The checks are the device token or alias with alias type "userid", the display type, the custom fields and extra fields, the test or production mode flag, and the two iOS sound rules. It should also confirm that the customized-cast methods return the sender's response unchanged. If the payloads match what the old classes produced, the rename is correct.